On the customer profile screen, the "no badges" message can still be showing when the customer does have badges. A reused profile view shows it next to the badge list. The message should appear only when the badge list is null or empty and be hidden whenever badges exist.

Right now the profile bind in ActivityCustomerProfile shows profile_holder.emptyBadgesText whenever section.profile.getBadges() is null or has no entries. Nothing in that bind ever hides it again. The comment there says so plainly. Once the view has shown the empty-state text, it keeps showing it on later binds, probably because the holder is recycled or the profile is refreshed with real badges. The result is a contradictory screen: a badge list next to a "no badges" message.

The simplest fix is to set emptyBadgesText to GONE inside the branch where getBadges() is non-null and size() is greater than zero, before the horizontal LinearLayoutManager is set up. That way every bind sets the visibility explicitly in all three cases: null, empty and populated. I use GONE, not INVISIBLE, so the text takes no space. I'll update the comment to match. A test should bind a holder with no badges, then rebind it with badges, and check that the text ends up hidden. It should also check that the text is still visible for both a null list and an empty list.